On the visit screen, after I add a tool with a photo and then add another tool without taking a new one, the second tool ends up with the first tool's photo. Each tool should carry only a photo taken for it, the way teams already work, so a tool added with no capture is listed and sent with no photo. The tools test should also cover this order, a tool with a photo followed by one without, since today it only checks a tool added before any photo.

In ViewsAdds, the handler that adds a tool puts the entry in addTools with whatever is in imgtools. It then resets addCounts to "0" and calls notifyDataSetChanged on adapterTools. The count is cleared there, but imgtools keeps the last capture. So any tool added afterwards without pressing the photo button picks up the previous tool's picture. The existing test adds "Llave" with no photo before "Pinzas" is shot, so imgtools is still empty at that point and the bug never shows.

The fix goes in that same spot: set imgtools back to null right after the tool is added, next to where the count is reset, as the teams flow does. I could instead clear it when the photo button is pressed or when the description changes. But the add is the one point where the capture has been used, and keeping it beside the count reset keeps both "start fresh" steps together. A tool with no capture appears to be stored with an empty imgTools string, probably because the add code turns a null capture into "". I'll confirm that before relying on it in an assertion.

The test needs to reverse the order. First add "Pinzas" with two increments and a shot. Check that the list has two items and the count is back to "0", and wait for the upload at 1_Tools.jpg under the visit id, since it is the second tool. Then add "Llave" with one increment and no shot. Assert that the list has three items and that addTools.get(2).imgTools is "". Wait until the backend's first visit holds three tools, then check that entry 1 is "Pinzas" with num "2" and entry 2 is "Llave". That pins both the cleared photo and the saved order.